The booking settings screen should set up the register's real cash account (cash book) instead of a separate booking-settings record. The user enters the account name and its opening balance, and saving creates that account on the backend. Today the screen edits its own object with a generic "amount," so nothing it captures becomes a usable cash account. The screen needs to read and write the account's name and opening balance so that what the user sets up is the account the register actually books against.

Today `SettingsBookingFragment` is typed on `BookingSettingsViewModel` and `BookingSettings`. In `fillUi` it sets `accountNameInput` from `getAccountName()` and `amountPresenter` from `getAmount()`, then calls `updateReadonly()`. Each presenter change writes straight into the view model value through `setAmount(value)`, with no range check. Text edits come in through `onValueChanged`, and only the account name input writes back. The view model is being reworked to hold the POS cash account, `PosAccount`. On refresh it loads an empty instance in the "create" state, and on start it saves through `AccountPosRepository`. Because of that, the fragment's second type parameter and the `fillUi` signature have to change to `PosAccount`, or the class will not compile.

On the account, the balance field is the initial balance, so the presenter reads `getInitialBalance()` and writes `setInitialBalance(value)`. The account-name getter keeps its name. I am not adding a wrapper that keeps the old "amount" wording, because the fragment should talk about the account's own fields directly. The text listener callback in `CustomBaseEditText.OnValueChangedListener` is probably being renamed to `onValueChanged2`; other implementers such as `ExpensePositionViewAdapter` follow the same rename. I update the override to match, or it stops implementing the interface.

The view model starts from a fresh account, so the name and balance may be null on first fill. `amountPresenter.setValue` and `accountNameInput.setValue` need a look to confirm they handle null. A test should check that a freshly created account shows empty fields. It should also check that a keypad entry lands in the view model's initial balance and that name edits update the account name, with `updateReadonly()` still running after each change.